The serval easy enemy AI no longer compiles because the enemy's hit-point and base hit-point accessors now go by different names. It needs to build against the current enemy API without any change to how the serval picks its speed-up or its targets.

EnemyAI_serval_easy reads parent.hp and parent.hpBase in chooseSkillAndPlace. Speed-up fires at most once per turn, guarded by speedUpFlag. It fires when hp is below 70% of hpBase with commandCount 1, or below 35% with commandCount 2. The target choice also reads target!!.hp and picks a random friend through getTargetRandom when that is 0 or less. The enemy and friend classes probably now expose these values as HP and HPBase, so the old lowercase names no longer resolve. The other AIs move to the same names, and some also change party.getFriendsArray() to friendsArray.

I only rename the properties. The comparisons stay exactly as they are, with strict less-than against 0.7f and 0.35f and less-than-or-equal against 0. A test should keep the documented case: with HPBase 100 and HP 60, one command gives "スピードアップ" and two commands do not. Further speed-up requests in the same turn should be refused. A recorded target at HP 0 should fall back to a random friend. I still need to check this file for other lowercase accesses.